The track-info helper classes that Audio361100 uses are named Audio361100$16 through $19. These names say nothing about what each class does. The `$` form also looks like a compiler-generated inner class, so readers and tools are easily confused. The same problem exists in Audio361103. I want each helper to carry a name that states its role: result listener, info callback, info runnable or toast runnable. Behaviour must stay exactly as it is.

In showTrackInfo's preparation path, Audio361100 builds four top-level package classes whose names are just numbers. $16 is a StreamMetadataTask.ResultListener and is used when isNewHtml(item.uri) holds. $17 is the TrackInfoCallback handed to the asset and other metadata tasks. $18 is a Runnable posted to uiHandler on the fallback path after trackInfoTask and gettingTrackInfoItem are cleared. $19 is a Runnable posted when nothing is pending, and it shows a toast. The comment above clearTrackInfo refers to them only as $17 and $18, so a reader has to open each file to learn what it is.

I'm naming them for the interface or job each one has. That gives Audio361100ResultListener, Audio361100InfoCallback, Audio361100InfoRunnable and Audio361100ToastRunnable. I keep the owning-activity prefix because Audio361103 has its own parallel set, and the two sets must not collide in the same package. I could fold them back into anonymous inner classes, which is what the `$` names suggest. I'm not doing that, because it would change structure and capture semantics. A pure rename keeps the constructors (owner plus item, or owner alone) and the fields untouched.

The class files move, and their declarations and constructors are renamed. Every construction site in Audio361100 and Audio361103 gets the new name. The comments follow too: the one above clearTrackInfo here, the Javadoc in Audio361103, and the cross-reference inside the info runnable that points to the callback. I still need to grep the project for any remaining `$16`–`$19` references, including in other activities. No behaviour changes, so the test is simply that everything compiles and the track-info dialog flows still work. Those flows are a stream result, an asset or remote callback, the fallback runnable and the toast when nothing is pending.